The login job test currently counts the bouncer's accounts screen as rendered once the processor's time tracker records a "Roundabout" duration. That proves the model reached the screen, but it does not prove the accounts list is actually in the activity's window. A regression where the screen is timed but its list never gets attached would still pass. The test should wait for the accounts list to appear in the bouncer's window and assert that it is there. The class description should say the same.

Right now, once BouncerActivity is built and set up, the test polls for up to 100 rounds. Each round sleeps 100 ms and idles the main looper, and polling stops as soon as the time tracker's durations contain "Roundabout". Then it asserts that key is present. The accounts are read on the SDK's background dispatchers, so polling is needed. But the signal being polled is bookkeeping, not the view hierarchy. The duration can be recorded before the list is inflated, or even when it never is.

I want the loop to wait on what a user would see: a RecyclerView somewhere under the window's decor view. I'll write a small recursive helper that returns true if the view is an instance of the given type, or if any child of a ViewGroup is. I'm not adding an id lookup because I'm not sure the list has a stable id I can reference from this test. A type search is looser but doesn't depend on layout details. I keep the "Roundabout" assertion after the loop, so both the timing and the list are checked. I grab the decor view once before polling. That should be fine, since the decor view probably stays the same while the content under it changes, though that's worth confirming.

Imports for View, ViewGroup and RecyclerView are needed, and the class javadoc should mention the list being in the window. The test should fail when the loop runs out without a RecyclerView, even if the duration was recorded.